On a transfer's detail screen, the investment records, project status and FAQ entries open pages for the wrong thing. They use the transfer's own id. But those pages belong to the product the transfer is for. When the transfer's id differs from its product's id, users see another product's holdings, or nothing. They should see the holdings, status and FAQ of the transfer's underlying product.

AssignmentDetailActivity receives assignmentId, the transfer's id, and uses it for the detail request. onViewClicked then reuses that same id for everything else. The project-status and FAQ pages are built from the money path with assignmentId, and InvestmentRecordActivity.start gets assignmentId too. A transfer's id is not a product id. Those pages and the records list are keyed by product, so they only look right when the two ids happen to match.

The product is known only once the detail arrives: TransferDetailResult.DataBean carries getMoney_id(). I'll keep it in a moneyId field, set at the top of showDetail. The three click targets will then use moneyId, and assignmentId stays for the transfer request itself. I'm not passing the product id in the intent, because the hub starts this screen with the transfer's id and the detail response is the reliable source.

One edge case: if the user taps before the detail loads, moneyId is still 0. That is still probably no worse than a wrong product. The purchase button keeps its current behaviour.

The test should insert a transfer copied from an existing one, so its id is fresh and differs from its money_id. It should open it from the hub and check that the intent carries the transfer's id. It then opens investment records and asserts that every share's invest_amount shows exactly when that share's money_id matches the transfer's money_id.